Tapping or dragging on the alphabetical side bar next to the identity list does not land on the right section. The jump target ignores the section headers and anything shown above the sections, such as the number clean-up bar or the breaches banner. It then covers that with a fixed pixel offset, so the list stops short of the chosen letter, past it, or mid-section, and the error grows with each section further down. Picking a letter should bring that letter's header to the top of the list every time, whichever banners are showing.

Right now `onGesture` finds the letter closest to the touch position, returns early if no section in `cloakList` has that header, and otherwise sums `cloakUiModels.size` over the sections before the target. It passes that sum to `animateScrollToItem`, plus a scroll offset of `itemHeightPx` (68.dp in pixels) whenever the index is non-zero. The comment admits the index counts identity rows only. That is wrong for the lazy list, which also holds a header item for each section and possibly the clean-up bar and breaches banner ahead of them. With sections of 3 and 5 rows before "C", the code aims at index 8, but the "C" header sits at 10 when nothing is ahead of the sections. The fixed offset of one item height does not make up for the missing indices, and it depends on a hard-coded row height.

The fix is to count items the way the list lays them out. Each earlier section contributes its rows plus one header. The leading items are not modeled in `cloakList`, so I derive their count as `listState.layoutInfo.totalItemsCount` minus the sum of `cloakUiModels.size + 1` over all sections, and use that as the starting value. The count then follows whichever banners are visible without this code having to know their conditions. This depends on every list item outside the sections coming before them. I probably need to confirm there is no footer item, because a footer would shift every jump. Since the index now lands on the header itself, the offset argument goes away. So do `itemHeightPx` and the `LocalDensity` import, and `onGesture` drops its height parameter.

There is a second issue. Both `pointerInput` modifiers are keyed on `Unit`, so their gesture coroutines never restart. The `onGesture` lambda they captured keeps the `cloakList` from first composition, which means jumps can use stale sections after the list changes. Keying both on `cloakList` restarts the detectors with the current lambda. `letterPositions` is also read inside `onGesture`. Keying on `cloakList` probably covers it, but that is worth checking.

Edge cases: jumping to the first section gives exactly the count of leading items, so the first header ends up at the top under the banners. `totalItemsCount` can lag behind `cloakList` before layout settles, which could make the leading count briefly wrong. A test should build sections of 3 and 5 with a third letter and check that tapping "C" scrolls to index 10 with no banners, and to 10 plus the banner count with them. It should also check that tapping a missing letter leaves the scroll position unchanged.